The update-user response callback has fallen out of step with the rest of the user callbacks. It still reads the HTTP status through OkHttp's old method accessor, and it builds its server and invalid-response errors with parameter names that other callbacks do not share. It should build cleanly against the current OkHttp and error types, and it must still classify failures exactly as it does today.

Right now `UpdateUserCallback.onResponse` reads the status with `response.raw().code()`. OkHttp exposes `code` as a property, and the sibling callbacks already use that form, so I'll switch to it. The bigger problem is that the error constructors are called with named arguments: `responseError`/`message` for `ServerError`, and `responseCode`/`responseErrorBody`/`parsedData`/`message` for `InvalidResponse`. The other callbacks name the same slots differently (`errorCode`/`errorMessage`/`json`, `code`/`errorBody`/`description`), and the newer code reads the code back as `httpCode`. So these names probably no longer match the actual declarations. I could rename each argument to whatever the declaration now says, but the other callbacks are moving to positional arguments, and matching them keeps every call site the same shape.

With positional arguments the order has to be right. `ServerError` takes the body, then the message. `InvalidResponse` takes code, error body, parsed data, then message. In the `error == null` branch the trailing message has to become an explicit `null`. The branch order stays as it is, with 5xx checked ahead of message matching. Tests should pin that a 5xx yields `ServerError` carrying the body and message. They should also pin that a missing message gives `InvalidResponse` with the status as `httpCode` and no message, and that an unrecognised message is kept on the `InvalidResponse`.